The poster-sharing screen, ShareHbActivity, has no test. Nothing checks that it builds its six posters from the link the server returns, or that tapping the QQ button shares one of them to QQ. A regression there would go unnoticed.

The picture pager is being reworked. The widget's ImageCycleView is becoming open, with a shared setCycle that both its SlideBean list and the older bannerview1 subclass over BannerData use. Because of that, I want the poster-sharing screen covered too. ShareHbActivity probably fills the widget's ImageCycleView (R.id.viewflow) with posters made from the server's link. The pager is a cycle: it holds the last picture before the first and the first after the last. So six posters give an adapter count of 6 + 2, and that count is what I assert.

The test sits beside the other share tests in DailiDetailActivityTest. It builds the activity, waits for the fake server with MallTestSupport.settle, and reads getViewPager's adapter. It also records how many entries ShareAction.shared already holds before clicking R.id.toQQ, then checks that the next entry's platform is SHARE_MEDIA.QQ. Counting from the prior size means earlier shares in the same run cannot confuse the check.